In the skin command, the helper that builds the player spawn packet has exactly the same name as the packet class it returns. That makes the call site read like a constructor call missing `new`, which is confusing. It should have a clear, distinct name, and behaviour must stay unchanged.

Right now CommandSkin declares a protected static method named PacketPlayOutNamedEntitySpawn that takes an EntityPlayer and returns a new PacketPlayOutNamedEntitySpawn. Inside the skin-change flow, the spawn packet is obtained with a bare call to that method, passing the CraftPlayer handle. Java allows this because method and type names live in separate namespaces. Even so, a reader sees what looks like a constructor call without `new`, which invites mistakes and makes the method easy to confuse with the type. I'll give the method a plain lowerCamelCase verb-like name, spawnPacket, and update the one call site in the same file.

I'm keeping the small factory method rather than inlining `new PacketPlayOutNamedEntitySpawn(handle)`, because it is protected and might be used elsewhere. Any other callers of the old name still need a look, since they would stop compiling. The packet built and the loop that sends it to other players stay unchanged.